The sticker pack list fragment still uses bare numbers for Android framework values: a result code compared against 0, a permission result compared against 0, and a layout orientation given as 1. Readers have to work out or remember what each number means. These should read as the named framework constants, in line with the same cleanup across the other sticker classes. Behaviour must not change.

In StickerPackListFragment, onActivityResult handles request code 1. It treats result code 0 with non-null data as a validation failure: it reads the "validation_error" extra and does not reload. Every other outcome reloads the list. That 0 is Activity.RESULT_CANCELED. The permission callback counts as granted only when there is exactly one result and it equals 0, which is PackageManager.PERMISSION_GRANTED, as the nearby comment already says. The LinearLayoutManager gets setOrientation(1), which is RecyclerView.VERTICAL. The same orientation is then passed on to PackDividerItemDecoration through getOrientation(). I replace each literal with its named constant and add the Activity and PackageManager imports. RecyclerView is probably already imported, since the fragment looks up R.id.list as one.

I leave the request code 1 alone. It is an app-defined value, not a framework constant, so inventing a name for it belongs to a separate change. The array-length check also stays exactly as it is, so an empty result still shows the error dialog. Because each constant has the same value as the literal it replaces, a test should confirm that behaviour is unchanged. A canceled result with data does not reload. A canceled result without data does reload. A single granted permission starts the load, while an empty or denied result does not. The list still lays out vertically with its dividers.